The content-location handlers and related code still model optional values with the unclearly named `av` type, using cryptic calls like `e()`, `b(...)` and `c()`. Meanwhile `com.google.common.base.Optional` is already imported next to it. Switch to Guava's `Optional` across the code so optional values read clearly and use one consistent type.

`AppResourceLocationHandler` keeps an `ignoreFilter` typed as `av<FilenameFilter>`. It is set to `av.e()` when there are no ignored entries. Otherwise it wraps a `SimpleIgnorePathsFilenameFilter` built from `Files.filterChildren(basePath, ignoredEntries)` with `av.b(...)`. The class already imports Guava's `Optional`, so the meaning of `av` is unclear and its short method names hide intent. I am replacing the field type with `Optional<FilenameFilter>`, `e()` with `absent()` and `b()` with `of()`, and dropping the `av` import. The empty and non-empty branches stay the same.

This is not local. `Files.getSize` takes the filter, so its signature and its `b()`/`c()` checks have to become `isPresent()`/`get()`. The map and voice handlers pass an absent filter. Token, cache, response and downloader interfaces, and probably more callers, also expose `av` and must switch together or the build fails. A test should check that `getSize` counts every file when the filter is absent and leaves out ignored children when one is present.